TrackOrderActivity's fields and locals have unclear names such as marker/marker1, imgOnTheWay1 and imgOrderDelivery1, a Kolkata zone variable named for Pakistan, and a parameter called value. These make the tracking code hard to read. Rename them to say what they hold, and keep behaviour unchanged.

TrackOrderActivity keeps two map markers as marker and marker1, with nothing to say which one is the rider. It also has two line images whose names differ from their neighbours only by a trailing 1. The call intent is named intentBack, the distance argument to callMap is named value, and the zone variables say Pakistan while they hold Asia/Kolkata. I'm choosing names from each thing's role: riderMarker, storeMarker, imgOnTheWayLine, imgOrderDeliveryLine, callIntent, distanceInMeters, indiaZoneId. I'm keeping the layout ids img_on_the_way1 and img_order_delivery1 as they are, so no XML has to change. The rename touches only Kotlin identifiers, so the distance maths and the zone stay exactly the same.

The fields are public vars, so outside code refers to them. HistoryJobTest reads track.marker in its rider() helper and in the check that the rider marker stays put after delivery. Both places have to move to riderMarker or the test won't compile. I'll search the project for any other uses. After the rename the existing assertions should pass unchanged, which shows the behaviour is the same: the rider position still comes from the marker options, and the same marker instance is still there after idling.